When migrating SharedPreferences into MMKV, a failed import still marks the migration as done and then clears the old prefs, so user data can be lost for good. Also, MMKV instances are cached in a plain map that can be accessed concurrently and corrupted. Both should be fixed.

Right now the migration path in MmkvHelper calls mmkv.importFromSharedPreferences(sp) and swallows any Throwable. It then clears sp and calls mmkv.putBoolean(key, true) no matter what happened. If the import throws, the prefs are wiped and the marker says the work is done, so the data is gone and nothing retries. The smallest fix is to return mmkv straight from the catch. That skips both the clear and the marker, so the prefs stay and the next call tries again. I'd rather do that than add a success flag around the later steps. The empty or unreadable cases still set the marker, and the comment needs to say so.

The instances cache is a HashMap. Callers on different threads can probably reach it, so I'm switching it to ConcurrentHashMap. How entries get inserted still needs a look to confirm that a put-if-absent style is not required. A test should force the import to throw and check that the prefs survive, the key stays unset, and a later call migrates successfully.